The date picker setup in the bill screen is hard to read and maintain. It builds the TimePickerDialog through single-letter builder calls such as i, h, g and a on an odd builder class, and it imports its date callback from a local datepicker package. The same screen pattern elsewhere is moving to the pickerview library's normal builder and listener. This screen should match, so that the picker's type, title, colours, labels and callback are clear at a glance and behave exactly as before.

Today BillActivity builds its date picker once, when the toolbar is set up. It uses TimePickerDialog.a_2 with cryptic calls: i for the type, h for the title, g for the theme colour, j and k for the wheel text colours, d, e and l for empty year, month and day labels, c and f for the cancel and confirm strings, b for the callback, and a to build it. The class also imports OnDateSetListener from a datepicker package. The other screens being changed alongside this one (WithdrawBillsActivity, BonusActivity) switch to TimePickerDialog.Builder and to com.jzxiang.pickerview.listener.OnDateSetListener. BonusActivity already used Builder with setType and setCallBack, and the sibling screens' rewrites tell me what each letter maps to. For example, h pairs with setTitleStringId and b with setCallBack.

I will rewrite the chain call for call with the readable setters, keep every argument and the build-once-and-reuse behaviour, and switch the import to the pickerview listener. Using the same mapping as the sibling screens avoids drift between them. Since the activity implements the listener, its override probably needs renaming too. BonusActivity moves from l to onDateSet, so I still need to check BillActivity's override. A quick manual check should confirm three things: the dialog shows year-month-day wheels with the "choose date" title and the same colours, and picking a date still reaches the callback.